The debounced click helper is called `setNoDoubleClickListener`, which reads like a plain setter and clashes with the Anko-style `onClick` blocks used around it. Some callers also pass a two-argument lambda, so the call shape is inconsistent. Rename it to `onNoDoubleClick` with one single-argument handler, and update every caller, including this search adapter's two space-row clicks.

Today this adapter imports `setNoDoubleClickListener` from the util package and attaches it to `holder.getSpaceLayout()` in two branches. One branch checks `isRemovedInSpace` at click time and shows a toast for a removed space. The other opens `SpaceDetailActivity` with `spaceId` and `isJoined` set to false. Across the project the helper is called in several shapes: a trailing lambda with no parameter, one with a single `_`, `TransactionAdapter`'s `{ _, _ -> }`, and `SearchInnerAdapter`'s named `action =` argument. I want one name and one signature: `onNoDoubleClick`, with a handler that takes at most one parameter (probably the view), and a named argument called `handler`. I am replacing the old name rather than keeping it as a deprecated alias, so no caller keeps the old spelling.

For this file, only the import and the two call sites change. The lambda bodies stay as they are, and so does the click-time removal check. Elsewhere, the `TransactionAdapter` lambda drops to one parameter, since both arguments were ignored. `SearchInnerAdapter` switches `action =` to `handler =`. Once the old name is gone, the compiler will flag any caller I miss. A test should confirm that a single tap still runs the handler, and that rapid repeated taps are still suppressed after the rename.